The chat screen's view model has no access to the story/gallery data it needs, so it cannot use images or story content during a chat. Give ChatViewModel that source through normal dependency injection, and keep the existing chat test building and running.

Today ChatViewModel is built from a GeneratorState repository and an Android Context, and the Koin module creates it with get() and androidContext(). Nothing gives it a StoryDataSource, so any chat feature that needs gallery or story data would have to reach into a global or the Context. I am adding a constructor parameter, imageRepository of type StoryDataSource. Passing it in rather than looking it up inside the class keeps the view model testable, and Koin can resolve it with one more get(). That only works if a StoryDataSource binding is registered in some module, which still needs a check.

The test's send helper builds ChatViewModel by hand, so it has to pass something. This test exercises message sending through the real AiRepositoryImpl and does not touch images. A java.lang.reflect.Proxy that returns null from every call satisfies the interface without writing a fake. The catch is that any method returning a primitive or non-null type would fail if the send path ever calls it. The test should still show that sending a message works with the new constructor in place.